The view binding classes use the in-house `util.ViewFinder` helper for their child-view lookups, and they are not consistent with each other: some call `findChildViewById` and some call `findChildView`. They should use the standard AndroidX view binding lookup instead. That drops the dependency on a custom utility and gives every binding one uniform, library-backed way to locate required children. What each binding does when a view is missing must not change.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource constant, looks up the child, casts it to the expected widget type unless it is handed to a nested binding, and breaks out on null, so the exception after the block names the first missing view. In this pager binding the lookups for the page indicator, the tab group and the stack pager all go through `ViewFinder.findChildViewById`. Other bindings use `ViewFinder.findChildView`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view-and-id arguments and returns null when nothing matches.

The minimal move is to swap the import and the call target and leave the control flow, casts and id order alone. That way null still breaks out and a wrong type still throws ClassCastException. I could rewrite `ViewFinder` to delegate instead, but that keeps the custom class alive for no gain. The project must probably depend on the viewbinding artifact, and the build file still needs a look. After that, `ViewFinder` can go if nothing else uses it. A test should check that binding with a missing id still reports that first missing id, and that a complete layout binds every field.